The special-deduction message screen still calls the navigator, API and refresh-helper methods by their old names. Those classes are being renamed to say what each call does: opening a special entry, submitting a special by type, fetching the special buttons, and reporting a successful load. The screen needs to follow the renamed API and build again, with no change to what the user sees or does.

Right now MessageSpecialActivity does three things. A tap on a row's mTvPerfect view calls SpecialNavigator.open with the item's type and state, and a tap on any other id calls updateSpecial(type). updateSpecial shows loading and calls specialApi.updateSpecial. loadSpecials calls specialApi.getSpecialList(false, …) and, unless the activity is finishing, passes the specials backing list and result.getContent() to refreshHelper.onLoaded. The methods behind these calls are probably being renamed in their own classes, so each call site has to follow: openSpecial, submitSpecialByType, getSpecialButtons and onLoadSuccess.

I am swapping names only. The arguments, the callback types, the isFinishing guard and the mTvPerfect id check all stay as they are. Keeping old-name aliases in those classes would spare this file, but then two names would exist for the same call, so I would rather update the callers. I still need to check every other caller of the old names across the project. A test should show that tapping mTvPerfect still opens the navigator with the same type and state, that other taps still submit by type, and that a load still fills the specials list.